The scroll behavior that keeps a header view in step with a RecyclerView inside a CoordinatorLayout does not work. Its overridden callbacks carry short, unclear names (a, b, c) and call unclear LinearLayoutManager methods (n, c), so they do not line up with the callbacks CoordinatorLayout.Behavior actually defines. The framework therefore probably never calls them, and the class may not build against the support library at all. The behavior should respond to vertical nested scrolls, depend on the RecyclerView, and follow its scroll position, so the header tracks the list the way the layout intends.

ScrollBehavior extends CoordinatorLayout.Behavior<View> and means to do three things. It accepts nested scrolls that include the vertical axis. It declares a dependency on any RecyclerView. When that dependency changes, it computes how far the list has scrolled and sets the child's scrollY to match, but only when the offset is positive. The logic itself looks reasonable. The problem is the names. The methods marked @Override are called a, b and c, and the touch interception override is another a, which also calls super.a. None of these match the support library's onStartNestedScroll, layoutDependsOn, onDependentViewChanged or onInterceptTouchEvent. Against the real library, @Override should fail to compile, and without it the methods would simply be dead code.

The same problem sits inside getScrollDistance. linearLayoutManager.n() and c(firstPosition) are meant to be findFirstVisibleItemPosition and findViewByPosition, as the inline comments about the topmost view and its adapter position suggest. I'm going to rename each method to the framework callback its signature and body clearly intend. I'll keep parameter lists and bodies as they are, so the nested-scroll axis check, the instanceof RecyclerView dependency and the offset guard stay identical. I could try to wire the behavior another way, for example by attaching a scroll listener to the RecyclerView directly. That would bypass CoordinatorLayout's dependency mechanism, though, which the class is clearly built around, so correct naming is the smaller and truer fix.

The sibling DependentBehavior has the same pattern: b and c become layoutDependsOn and onDependentViewChanged, and the unclear af.e call becomes ViewCompat.offsetTopAndBottom with its import. That file has to change alongside this one. I also still need to check the override between the hunks in ScrollBehavior, and anywhere else in the project that uses this naming.

A test should put ScrollBehavior's child next to a RecyclerView in a CoordinatorLayout with a LinearLayoutManager. It should confirm that layoutDependsOn is true for the list and false for other views, that onStartNestedScroll accepts vertical and rejects horizontal-only axes, and that scrolling the list by a known amount with uniform item heights sets the child's scrollY to the value getScrollDistance returns.